Across the app, the view lookups after findViewById still carry explicit casts such as (TextView) and (ImageView), even though findViewById is generic and infers the target type. Android Studio flags each one as a redundant cast. The clutter makes the tab setup in MainActivity, the adapters' ViewHolders and several activities and fragments noisier than needed. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainActivity, the tab-building loop casts the title TextView from the inflated tab_item view. The selection handler does the same for tv_tab_item and indicator on the selected tab's custom view. The listener does it again on tab.getCustomView(). Each result is assigned straight to a TextView local, so the generic findViewById already infers TextView from the assignment target. The casts add nothing. I am dropping them and leaving the rest alone: the setTextAppearance calls, the indicator visibility toggling and the setCurrentItem(…, false) call all stay as they are. The same pattern appears in yinsiActivity, IssueHelpActivity, SettingActivity, NewsFragment, ChooseNewsAdapter and NewsAdapter, so I am cleaning those up in the same pass.

The edge case is a call whose result is not assigned to a typed variable, for example one chained directly into a type-specific method. There, removing the cast would leave inference with nothing to work from and the code would fail to compile. Every lookup I touch assigns to a declared field or local, so inference works. Calls like findViewById(R.id.iv_back).setOnClickListener in SettingActivity need no cast, since setOnClickListener belongs to View. Behaviour at runtime is unchanged. A wrong type would still throw ClassCastException at the assignment, the same as before. So there is nothing new for a test to pin down beyond the project compiling and the tabs still switching their text style and indicator as before.